The web information screen looks wrong in dark mode. After a page finishes loading, the WebView gets the light background colour, so the page flashes or stays light. Leaving the screen, or loading again, can leave a stale load-timeout timer running against a destroyed view. Both should be fixed.

Right now `onPageFinished` always sets the WebView background to `R.color.main_bg_color`, whatever mode the user has picked. I want it to check `getBackgroundMode()` and use `R.color.main_bg_color_night` when that returns "dark". I compare with "dark" the same way as written, by calling `equals` on the returned value. That assumes `getBackgroundMode()` never returns null, which still needs a look.

`loadWebTimeOut` creates a new `Timer` in `mTimer` for any URL except "about:blank" and never clears the old one. A second load leaves the first timer running, and its task can still fire. `onDestroyView` also destroys the WebView without cancelling the timer, so a task may run after the view is gone. I call `resetTimer()` before arming a new timer and in `onDestroyView` before `webViewDestroy`. I expect `resetTimer()` to cancel `mTimer` and to cope with it being null, which I should check.

Tests should cover:
- the dark-mode background after a page loads;
- only one live timer after two loads in a row;
- no timeout callback firing after `onDestroyView`.